The new-order grab list misbehaves during ordinary use. When a driver opens an order's detail screen or a notice on top of the list and then comes back, the list's starting time and new-order count have been wiped. Paging therefore loses its anchor. A failed load-more request throws away every row already on screen and leaves an empty list. After the driver grabs a few orders, load-more can wrongly decide it has reached the last page and remove the footer. The list should survive screens opened over it, keep its rows when a page fails, and keep paging correctly after rows are taken.

Right now `onStop` always removes "start_order_time" from preferences and sets `baseApplication.newOrderCount` to 0. `onStop` also runs when another activity covers this one, for example the grab detail opened with request code 1. So coming back from a detail screen leaves the list without the time it was paging from. The clear is only meant to happen when the driver actually leaves the screen. I'll guard it with `isFinishing()` so a covered activity keeps its state and a finishing one still resets. Moving the clear into `onDestroy` is the other option, but `onStop` with the finishing check keeps the behavior where it already is.

`handleError` always replaces the adapter with an empty `GrabOrderListViewAdapter`. That is acceptable for a failed refresh, but for a failed load-more it drops every row the driver has already seen. `onLoadMore` presumably increments `pageNow` before requesting, which I still need to confirm in the else branch. When `refreshOrLoadMore == loadMore`, I'll decrement `pageNow`, call `stopLoadMore()` and return early, so the next pull asks for the same page again. Other errors keep the empty-adapter path.

The short-page check compares the adapter's data size with `pageNow*pageSize`. `onActivityResult` removes the row at `posi` when the detail returns result 1, meaning it was grabbed. Every removal makes the list look short, and the footer disappears even though more pages exist. I'll count removals in a `removed` field, incremented next to the removal and reset to 0 in `onRefresh`, and add it to the size in the comparison. That way the check measures rows fetched, not rows still displayed. Rebuilding the count from the adapter would not work, because the removed rows are gone. One edge case needs checking: a removal between a request and its response should still add up, since the server page offsets do not shift.

The detail screen changes alongside this. It now sends status "1" and starts the task detail using the intent's "order_no" rather than `order.order_no`, and it only shows the fee dialog once `order` is loaded. Tests should cover four things. Returning from detail keeps "start_order_time". A failed load-more keeps the rows and retries the same page number. Grabbing rows does not remove the footer early. A refresh resets `removed`.